The sticker widget sets up its image display options through a type with unclear names, filling in bare fields such as g, h, i, m and j by hand. That is hard to read and tied to an opaque API the rest of the editor is moving away from. Sticker images should keep loading exactly as before: view reset before loading, memory and disk caching, EXIF orientation honoured, subsampled decoding and ARGB_8888 bitmaps, all expressed through the image loader's public API.

Today the StickerView constructor builds its options with c.f.a.b.c_2.b_2. It sets four boolean fields to true, sets j to 4, sets the bitmap config to ARGB_8888 and stores the result in a field typed c.f.a.b.c_2. The names say nothing. Since EditorActivity is switching the same kind of setup to Universal Image Loader's DisplayImageOptions, the sticker has to follow, or the two would hold different option types. I map each field to a named builder call: resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, all true, plus bitmapConfig ARGB_8888. The numeric j is probably an index into ImageScaleType. EditorActivity maps its j of 3 to IN_SAMPLE_POWER_OF_2, so a j of 4 here becomes IN_SAMPLE_INT. The sticker keeps finer subsampling than the editor's main display options, and I keep that difference.

The field type of options changes to DisplayImageOptions, so anything that reads StickerView.options needs checking. That is probably the sticker loading listener and EditorActivity. They should pass it straight to ImageLoader without relying on the old type. A test should load a sticker through the editor and check that it appears with an ARGB_8888 bitmap and a sensible size.